The onboarding permissions presenter still reads shared preferences through the old `getSharedPrefsHelper()` getter call. The base presenter now exposes the helper as a Kotlin property, and sibling presenters already use `sharedPrefsHelper` directly. This presenter should match them so the codebase stays consistent. What it saves and reads must not change.

Today `OnboardingPermissionsPresenter` calls `getSharedPrefsHelper()` in every preferences method: saving marketing consent, marking permissions completed, reading marketing consent, and saving and reading the first-time-asking flag per permission. Other presenters, such as the new `SelectableListPresenter`, already use `sharedPrefsHelper` as a property. So the base class probably exposes it as a Kotlin property now, and the getter form here is either stale or just Java-style noise. I will switch each call to the property and leave the arguments and behaviour alone. That includes `saveFirstTimeAskingPermission` storing `false`, and `saveMarketingSettings` still calling `updateChannel()` afterwards.

I will not add a local field or inject the helper separately, because the inherited property is what the rest of the code uses. I still need to check that `UserFlowPresenter` really inherits an accessible `sharedPrefsHelper` so this compiles. A test should mock the helper and confirm that each method forwards to the same setter or getter with the same values as before. That covers `false` for first-time asking and the `checked` flag for marketing consent.